Several Realm-backed helpers in this extra-round page info class open a Realm instance and never close it. This happens both in the two clear methods and around the paged fetch of extra rounds. Over time these leaked instances hold resources. Separately, a successful HTTP response can leave the returned promise unresolved in one branch, so callers hang waiting. Both should be fixed.

Right now the two deletion helpers begin a transaction, delete everything of their type (RoundRecordRoundInfo in one, RoundRecordExtraRoundPageInfo in the other), and commit, but leave the Realm open. The fetch method does its local work with a Realm and then calls api.getExtraRounds with the instance still open. Inside onResponse, another Realm is used to write the page and is either committed or cancelled, but never closed. I'll close each Realm once its work is done: after the commit in the delete helpers, just before the network call is enqueued, and after the commit-or-cancel inside the callback, before deferred.resolve(pageInfo). The response handling has an inner if that resolves the deferred, but it has no else. When that inner check fails, nothing resolves or rejects. I'll add an else that rejects with RetrofitFactory.errorMessage(response), the same way the outer failure branch does.

I should check that nothing after the early close in the fetch method still uses that Realm or objects tied to it. That includes the callback, which probably opens its own instance. A test should confirm the deferred settles on every response path, and that Realm instances are closed after the clear helpers and the fetch run.